In the Writer, the Save button on the edit toolbar does not behave like a real save. A new memo that has never been saved gets no chance for the user to pick a name, folder or format, and a roaming document is not uploaded. Tapping Save on an unsaved document should open the save-as dialog. Saving an existing document should follow the same path used when leaving the editor, and the user should see the "saved" toast only when the save actually succeeds.

Right now the save branch of the command handler calls `saveAs(null, null)` and shows the toast when it returns true. This skips the exit-time save logic in `BaseSaveTask`, which decides between a plain save and an upload for roaming files. It also never asks where a new document should go. On top of that, nothing in the setup code wires the undo, redo and save buttons. Tests reach those commands by calling `executeCommand` with an `IdCommand` rather than by tapping the buttons. I want to attach click listeners in setup that pass the button's id through `editor.onTextContextMenuItem`, so a tap goes down the same command path the menu uses. The save branch should then build a task through `SaveTaskFactory.create` and call a new `saveNow()`, which saves without the exit prompt. The toast shows only when the result is `successed`.

Inside `BaseSaveTask.save`, a new file should no longer be quietly written to `documents` under the app's files folder. It should open a save-as host that writes a cached copy, lets the user cycle the format, and then calls `writer.saveAs` on the chosen target. If the dialog is cancelled, the callback must receive `cancel`, and no toast should appear. Tests should tap the real views: for a new memo they check the dialog, the default name, the format switch, the file written, and that the title updates and `isNewFile()` turns false. For an existing file, they check that undo, redo and save from the toolbar save it in place.